The network helper class has parsing methods that are all misspelled "prase" (praseServicer, praseGeneralEntityList, praseVersion and others). Two have numbered names that say nothing about what they parse: praseGrid1Entity and praseGeneralEntity1. The entity setters it calls are also unclear: setNik, and setObj for the detail map. The debug logging calls toString() on values that are already strings. These names make the code hard to search and read. Every parser and the related accessors should be spelled correctly and named descriptively. Behaviour must not change.

Every request method in this class but one follows the same pattern. It fetches a string with HttpUtil.sendDataToServerByGet, hands it to a static "prase" helper if it is not empty, and logs it with DebugUtil.debug(TAG, str.toString()). The toString() call on a String does nothing. The helper names repeat one misspelling throughout. Two of them are worse than misspelled. praseGrid1Entity actually parses a paged grid response: a page object with an end flag and a result list, which BaseLoader uses for scenic, shop and food. praseGeneralEntity1 builds a GeneralEntity from one array element. It is the lighter sibling of praseGeneralEntity, which also fills a detail map with keys such as price, tel and trip_time.

The fix is to rename each parser to "parse…" and give the two numbered ones names that describe them. The paged parser becomes parseGridPage and the element parser becomes parseContentEntity. I will drop the redundant toString() in each log call.

Inside praseCountryAndCity, the inner loop uses jsonArray2 and obj2 for the cities of a country. I will call them cityArray and cityObj so the nesting reads clearly.

The entity setters get the same treatment. Servicer.setNik becomes setNick. GeneralEntity.setObj becomes setDetails, which describes the map it holds. Those setters live in the entity classes and still need a look so their declarations match.

I am renaming in place rather than keeping the old names as deprecated forwarders. These are app-internal statics, probably with only a handful of callers. Keeping both spellings would leave the confusion in the code. The compiler will point to every call site I miss, so a clean rename is safe.

For the same reason I am not merging praseGrid1Entity into praseFoodList or praseShopList, even though they look alike. They are separate methods with separate callers. Merging them would be a behavioural change, not a naming one.

The one real trap is keeping the two entity parsers apart. parseGeneralEntityList must call parseContentEntity, exactly as it called praseGeneralEntity1 before. parseRecreationList must keep calling the full parseGeneralEntity. If I swap them, recreation items would silently lose their detail map, or plain list items would suddenly gain one.

Other details stay as they are. parseServicer still reads kefu_name into both name and nick. The try/catch blocks stay untouched, and so do the null and empty checks around each parse. Errors still go to DebugUtil exactly as they do now.

Callers outside this class have to follow. BaseLoader.parseWithType needs the new gridPage and country-and-city names. While I am there, its praseList and its misspelled "date" variables become parseList and "data", and the raw handler codes 406 and 113 become the named Parameters constants. BasePagerDetail reads the detail map through the new getter. Because the getter returns the map as HashMap<String, String>, the unchecked cast and its suppression annotation can go.

The same sweep covers the other misspellings nearby: getActvityTitle across the pop activities, LASEST in UpgradeService, FormetFileSize and toAdavnce in SettingActivity. It also covers a Settings constant that shares its class's name.

A successful build is the main check that no caller was missed. Beyond that, a unit test should feed parseGeneralEntity a small JSON object and check that getDetails returns the price, tel and trip_time values. A second test should check that parseGeneralEntityList yields one entity per non-null array element. A third should check that parseGridPage returns a PageRequest whose total and result list match a sample page.